When RasterReader reads the .tfw world file that sits beside an image, it never closes the file it opens. Reading many rasters leaks file handles and can keep the world file locked. The file should be released once parsing ends, including when parsing fails.

Right now I build a URL from worldfileNameBase plus ".tfw", open a FileReader on its path, and pass that reader straight into WorldFileParser.parse. I cast the result to WorldFileContents and go on to build the Properties. Nothing holds a reference to the reader, so nothing ever closes it. If parse throws, the handle stays open until garbage collection gets to it, which may be never in a long-running process.

I'll declare worldfileContents before a try-with-resources block. The reader is the resource, and I assign the parsed contents inside the block. Closing then happens on both the normal path and the exception path, and the later uses of worldfileContents stay as they are. A finally block would also work but is noisier. I should check whether WorldFileParser.parse closes the reader itself. If it does, a second close on a FileReader should be harmless. A test could open a world file, parse it, and check that the file can be deleted or reopened, and check the same after a malformed file makes parse throw.